The nearby-markers background task, and the map code around it, pass marker lists and marker-to-place maps around as raw collections. As a result, every lookup needs a cast to PlaceMarker or Marker, and a wrong element type only shows up at runtime as a ClassCastException. The loop also repeats the same map lookup and cast several times per marker. I want these collections to carry their element types end to end, so the compiler checks them and the code reads plainly. Which markers are returned, and the distances recorded on each place, must not change.

NearbyMarkersTask stores a raw List of markers and a raw Map of markers to place markers, copying both in the constructor. doInBackground walks the list with an explicit Iterator and casts each element to Marker. It looks up the PlaceMarker, then casts and repeats the same lookup inside the distanceBetween call and again when calling setDistance. Finally it adds the raw map value to a raw result list. That result reaches ListCallback.onListReady(List). From there, HighlightsListRenderer iterates Objects and casts each to PlaceMarker, with a comment warning that the cast throws otherwise.

The root cause is the raw types. Nothing ties what MapActivity puts into placeMarkers and markersByType to what the task and renderer read back out. I could add instanceof checks, but that only turns a crash into silent skipping. The cleaner fix is to type the fields and constructor as List<Marker> and Map<Marker, PlaceMarker>, and build the result as List<PlaceMarker>. Then I use a for-each loop and do the lookup once into the local placeMarker, reusing it for latitude, longitude, setDistance and the add. The Iterator import goes away.

Behaviour should stay identical. Distance is still written to every place, even those outside the radius. Markers with dist[0] > radius are skipped, and a marker at exactly the radius is excluded because the add requires dist[0] < radius. A marker with no map entry still fails with a NullPointerException; the comment already says every marker must have an entry, and I am not changing that here. The copies still come from the caller's collections, so later mutation by the caller stays isolated. AsyncTask itself stays raw, so doInBackground keeps its Object signature.

The change has to run through the callers. ListCallback.onListReady takes List<PlaceMarker>, and MapHighlightsCallback and HighlightsListRenderer follow so the renderer's cast disappears. MapActivity types markersByType as Map<String, List<Marker>> and placeMarkers as Map<Marker, PlaceMarker>, and MapMarkerClickListener drops its cast. Any other ListCallback implementers probably need the same update. A test should feed markers inside, outside and exactly at the radius. It should check that only the strictly-inside ones come back as PlaceMarkers, and that every place gets its distance set.